When a parent edits a baby and picks a new avatar, the picture upload only shows the server's message, and the new avatar is never stored on the baby. Saving should upload the picked picture first, then store its address with the changed name and other fields.

Right now BabyAvatarUploadCallback maps the raw body into ImageUploadResult, which holds only `message`. It shows that message as a toast and stops there. The address the server returns for the stored picture is thrown away, so the baby record never gets the new avatar. I want a result type that carries both `message` and the returned address in `data`. I'll call it UploadResult and switch the two other upload callbacks, ImageUploadCallback and AvatarUploadCallback, to it, so every upload shares one shape and ImageUploadResult is left without fields. Chaining the save from the upload callback keeps the order strict: the picture goes up first, then `activity.saveBaby(result.data)` sends it along with the other fields. Saving separately would race the upload.

The body is still parsed with no return-code check. If parsing gives null, no toast appears and, with this change, the baby is also not saved. I still need to check how saveBaby treats a null `data` from a failed upload. The test should pick a picture, save, and then assert four things. The name is changed, the stored avatar starts with the server's "/img/upload-" path, the birthday is unchanged, and the result code is 69.